Typing a dilution-of-precision threshold one character at a time crashes the filter screen as soon as the text is not yet a number, such as a lone "." on the way to ".5". Partly typed input should be tolerated, and the finished number should still filter positions.

Today the compare value field's watcher sets compareValue to 0 when the text is empty and otherwise hands the text to Float.parseFloat. Any intermediate text that is not a valid float, such as a lone ".", makes parseFloat throw NumberFormatException from inside the text watcher, which takes down the activity. The existing comment even admits this. The same path is hit when the stored value is null, because String.valueOf gives "null" and the watcher then tries to parse it.

I'll catch NumberFormatException around the parse and fall back to 0, the same value used for cleared text. That keeps the input field free of extra restrictions and leaves the existing empty-text branch in place. The temporary 0 gets replaced as soon as the text becomes a real number. I'll update both comments. The test should type "." and then "1.2" into the DOP value field, save, and check that only the rows with DOP 1.1 and 1.0 remain.